Several shelf and reader screens misbehave. A read time whose digits happen to contain 403 or 401 logs the user out. A book cell reused from the "add book" tile after a search can keep its cover hidden. After a rotation, searching the local shelf may search the wrong fragments. A download part whose request fails gives no clear report of where it stopped. The bookmark tab of a book with no bookmarks can leave a chapter list on screen that can still be tapped. Each of these should behave correctly and be covered by tests.

The read-duration callback in BookListActivity treats any response body that contains "403" or "401" anywhere as an expired login. It then sets the token to "0", opens MainActivity and finishes. So a body like `{"status_code":200,"data":{"read_duration":"14030"}}` logs the user out only because of the digits in the duration. The check should read `status_code` from the JSON and compare it exactly. I also want the redirect skipped when the screen is already finishing, so a late answer does not start MainActivity from a closing activity. The test serves that body, waits for the answers, and checks two things: the token is unchanged, and the label reads "3小时53分", which is 14030 seconds shown in hours and minutes.

In LocalFragment the last grid position is the add tile. Its cover view gets the add image, and during a search that image is hidden. When the adapter recycles that view for a real book, nothing makes the cover visible again. A cover that Glide is still loading for the cell's earlier book could also overwrite the add image. The book branch should set the cover to VISIBLE. The tile branch and the missing-file branch should clear any pending Glide request before setting their own image. The test calls `getView(1, null, grid)` after searching "预防" to get the tile, passes that view as convertView for position 0, and checks that the cover is VISIBLE.

After recreating BookListActivity, the search probably still points at fragment fields that no longer match the fragments the FragmentManager restored. The fix belongs in the truncated part of that activity and still needs a look. The test builds the activity with Robolectric, recreates it, searches "预防", expects two items in `gv_book`, and then tears the controller down.

For downloads, I want a part whose request fails to call `pause` with the position it reached, so the caller can resume from there. I call `DownloadTask.down` directly with a `DownloadBean` starting at 0 against the file URL whose request already fails in this test ("下载失败"). The callback should report 0. The test calls `down` and checks the result right away, so it assumes the failure reaches the callback before `down` returns. I should check that this holds in DownloadTask, because that class is not one I am changing here.

In Bookmark_DirectoryActivity, choosing the bookmark tab sets `bookmarkAdapter` only when bookmarks exist. With none, the list keeps the directory adapter and its chapters stay tappable under the empty-state view. Setting the adapter in both cases fixes that. The test opens the directory of a book with no bookmarks, checks `rb_bookmark`, and expects `lv_bookmark` to have a count of 0. I need a new import for DownloadCallBack. Alongside this, the keyword in online search should be URI-encoded, and the gradient on `tv_booklist_time` should be built after layout, because in onCreate its size is still zero.